The car-data list fragment misbehaves when background loading overlaps with navigation or with another load. It can crash if a result arrives after the user has left the screen. Concurrent loads of second- and third-level vehicle types can also interfere with each other and mix up the lists. Results should be handled safely and independently, and the loading flag should be reset when data arrives.

Right now the Handler's handleMessage goes straight to the Bundle and then into code that depends on the fragment being attached. In case 1 it rebuilds mSortList and the adapter. Elsewhere the F_cx background block calls getString and getArguments. If a background thread posts a message after the fragment is detached, getActivity() is null and those calls can throw. So I return early when getActivity() is null. Also, case 1 never clears is_finish. Because is_finish is probably used to block overlapping loads, I set it to false when the data arrives.

The two background blocks, the F_cx one and the Three one, both assign a shared vehicleType field and probably a shared cx_two too. If two loads run at once, one thread can replace the list while the other is still filling it. I make vehicleType and cx_two local variables in each block, so every load builds its own list and hands it off through the message. I still need to check that nothing else reads the vehicleType or cx_two fields. If nothing does, they become dead code. To test this, I want to detach the fragment while a load is pending and confirm there is no crash, then fire two loads in quick succession and confirm each list stays intact.